Animation state in app.core, such as the step fields of StateMachineContinuation6, is typed as a local Animatable2 class instead of Compose's own animatable. Code should use the standard Compose animation type directly, so the app shares one animatable model with the library.

Today StateMachineContinuation6 keeps its state machine's progress in five Animatable2 fields, firstStep through fifthStep, plus result and label. The same Animatable2 type appears across app.core. KeyboardInsetsFragment, AnchoredDragState, SpacingCalculator, PointerGestureHandler2, RenderLambda and ThemeTransitionContinuation use it for fields and parameters. ViewStateMapper and CompositeContentLambda construct it with a value, a converter, null and 12, and ThunkCaller reads getCurrentValue from it. Those calls look like Compose's Animatable API. So the plan is to import androidx.compose.animation.core.Animatable everywhere and retype these fields, parameters and casts to it.

Adding a bridge or subtype would keep two parallel types alive, so I won't do that. For this continuation only the five field types and the import change. The label and result handling stays as it is. The change has to go through every user together, or casts like the one in LayoutMeasurePolicy fail at runtime. I still need to check remaining Animatable2 references before deleting it. A test should suspend and resume the animation sequence and confirm that each step field holds a Compose Animatable.